The session layer uses the bare name `s` for two unrelated strings: the parameter of the null-terminated write helper and the socket argument built for the ipcboot argument list. Both should have descriptive names so readers can tell what each value holds, with no change in behaviour.

In `WriteNullString` the parameter `s` is the text that gets a trailing "\0" appended before its bytes go out on `m_os`. Further down, a local `s` holds the socket argument built from `id` plus "/SOCKET<" + id + ">", which is then added to `m_ipcboot_args`. The same one-letter name means two different things in one class, and the socket string in particular reads poorly next to the other ipcboot arguments. I'm renaming the parameter to `text` and the local to `socketArg`.

This is a pure rename. Neither name escapes its method: one is a parameter and the other is a local, so callers of the private `WriteNullString` are unaffected, and nothing outside the class can see either name. I only need to make sure every use inside each method picks up the new name. A test would check that the bytes written still end with a null, and that the socket argument string is unchanged.